SaveUserInfo, the value holder for customer details, does its null checks and field comparisons through a helper whose name, i_2.a, says nothing about what it does, and it does the same in the network response and entity classes beside it. Anyone reading the constructor or equals has to guess whether a call rejects null or compares two values. These calls should go through the well-known Kotlin runtime helpers instead, so the intent is obvious from the name. Behaviour must not change: the four required arguments still fail on null, and equality still covers all eight fields.

Today the SaveUserInfo constructor checks name, phoneNo, nrcType and nrcNo for null. For each one it calls i_2.a with the parameter name as a string, then does throw null. In equals, after the identity and instanceof checks, it compares all eight fields pairwise through an overload of i_2.a. The same helper is overloaded for two different jobs, a null-parameter check and a null-tolerant equality, and the class it sits in has a name that carries no meaning. That is the whole problem. The sibling classes such as OrderIdNetworkResponse, ConfirmOtpResponse and AdsImageNetworkEntity use the same pattern, and their Moshi annotations have equally unclear names, so this class should move to the same vocabulary as they do.

I import kotlin.jvm.internal.Intrinsics. Each null check becomes Intrinsics.checkNotNullParameter(value, "name"), with the same string as before. Each comparison becomes Intrinsics.areEqual, with the existing Object casts kept. I keep the trailing throw null after every check, as the comment in the file explains. If the check ever returns, construction still ends with a NullPointerException, so no instance is built with a null required field. I could have written plain Objects.equals and explicit throws instead. Using the Kotlin runtime names keeps this file the same as the others and keeps the exact message strings, which is why I prefer it.

The edge cases are the optional fields: email, passport, other and gender may be null. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which is what a null-safe equality does. Tests should check that each required parameter given null throws, probably a NullPointerException that mentions the parameter name. They should check that two instances with identical fields, including null optionals, are equal. And they should check that a difference in any single field, such as gender alone, makes them unequal.